When a card is read, the parsed card number and the raw track 1, 2 and 3 contents are written in full to the debug log. Card data should not end up in logs, but we still want enough output to diagnose parsing problems, such as how long each field was. Separately, a reply packet that is too short to hold the card number block makes parsing throw instead of simply stopping, as the rest of the parser already does.

In the branch for recognized card types (including 33, 4 and 65), the parser copies the card-number block into temp with System.arraycopy straight away. It does not check first whether data is long enough. Every later step guards itself with a check like data.length < offset + 2 and returns early, but this first copy has no such guard. A truncated frame therefore throws an array index exception instead of leaving the entity partly filled. I'm adding the same kind of early return before that copy, checking data.length against offset + temp.length. That matches the existing style. Wrapping the method in a try/catch would hide other faults, so I'd rather not.

For logging, LogUtils.debug currently prints cardNumber and each track's hex string. The masking through RegularUtils.getHidenCardNumber happens inside a conditional branch, so the logged card number is probably not always masked. Track data is never masked. Masking the tracks in the log would need new format rules, and lengths are what actually help when a frame is malformed. So I'll log cardNumber.length() and the hex-string length of each track instead of their contents. The fields themselves stay unchanged for callers.

A test should feed a frame shorter than offset plus the card-number block and expect no exception. It should also check that a well-formed frame still fills cardNumber and all three tracks as before.